Bullet code is out of step with the renamed collision, pool and player APIs. Collision edge getters named left/right/top/bottom mislead in y-down coordinates, where "top" is the smallest y. Enemy custom bullets should use the new min/max bounds, pool and catch-bullet calls with unchanged behaviour.

In updateObjectBounds I copy collision.getLeft/getRight/getTop/getBottom into the bullet's left, right, top and bottom. The edge names are being replaced by min/max names across the project, as the Player and GUIObjectAnimated callers already are. So here left becomes getMinX, right getMaxX, top getMinY and bottom getMaxY. That keeps the same meaning as before, since top was already the minimum y. The fallback to super.updateObjectBounds when collision is null stays as it is. The ground-collection call moves from player.collectBullet to player.catchBullet, keeping the canBeCollectedByPlayer && isOnGround guard.

In _deallocateStatic I read pool entries with pools.values() instead of toArray(). The loop is still bounded by pools.size(), so I need to confirm that values() returns at least that many entries in the same order. Each entry is still cast to ArrayList. Any other bullet classes that call the old names probably need the same treatment. A test should check that the bounds match the collision extents, that deallocation reaches every pool, and that a collectable grounded bullet is caught.